Menu item IDs and device class numbers in PowerSwitchListActivity are bare integers: 11, 1 and 10 for the menu, 3, 7, 8 and 9 in the selection switch, and 0x25 for the binary switch class. The same meanings are spelled as literals in several sibling activities. That makes the code hard to read, and it is easy for the menu and its handler to drift apart. The menu IDs and class codes should be referred to by meaningful names, and the activity should behave exactly as it does now.

Today onPrepareOptionsMenu inflates R.menu.main, clears it, and adds three items with IDs 11, 1 and 10 for version, refresh and exit. onOptionsItemSelected switches on 1, 3, 7, 8, 9, 10 and 11. Only three of those IDs are ever added to this menu, so the remaining cases are effectively dead here. They probably mirror the fuller menu in ZWaveDeviceListActivity. The item click handler switches on classid with case 0x25, which is the Z-Wave binary switch command class. None of these numbers say what they mean. The comment above clear() has to list "IDs 11, 1 and 10" just to explain the menu.

I'm replacing the literals with named constants rather than introducing an enum or a per-activity table. Switch cases need compile-time int constants. The same IDs are shared across MotionSensorListActivity, SecurityListActivity and ZWaveDeviceListActivity, so they belong on the common base (BaseActivity, or whatever that class inherits them from): MENU_REFRESH, MENU_DEVICE, MENU_INCLUSION, MENU_EXCLUSION, MENU_RESET, MENU_QUIT and MENU_VERSION. The class code belongs on ZWave as COMMAND_CLASS_SWITCH_BINARY. Each constant must equal the literal it replaces, or items will silently stop dispatching. I'm keeping the dead cases for parity with the other activities rather than pruning them in a rename-only change. The comment should describe the menu by item name instead of by number.

Every other file that uses these numbers needs the same substitution so the values stay defined in one place. A test should check each constant's value against the old literal: 1, 3, 7, 8, 9, 10, 11 and 0x25. It should also confirm that the prepared menu still holds version, refresh and exit in that order, and that selecting each one reaches the same command as before.